Every caller that reads a column from a table state has to cast the result of getColumns().get(...) to TableColumn. The same applies to code that casts viewComponent to its concrete view type. These casts are noise and unchecked at compile time. The column list and the delegate's view should be typed so callers work with TableColumn and QuickView directly, with no behaviour change.

In MiniViewer the constructor fetches columns 0 and 1 from cTableState and column 0 from qTableState. Each fetch goes through an explicit (TableColumn) cast before it sets width, sortable or visible. That cast is only needed because getColumns() probably returns a raw or loosely typed list. Once the table state's column list is declared as a list of TableColumn, the casts are redundant. Removing them here and at the other call sites (quick view delegate, header renderer, sort adapter, large-data state, runtime value editors, flow editor, search help) keeps the code consistent. The compiler can then check the element type instead of leaving it to a runtime cast.

I am not changing any indices or setters, so the sort column, widths and hidden column stay exactly as they are. The model still has to supply at least two columns. Someone still needs to check that nothing adds non-TableColumn elements to that list. A compile of all callers is the main check. Existing table rendering tests should pass unchanged.